The physical-show screen has three faults. After a capture, the preview and the media scan use the rotated-copy path even when saving that copy failed, so nothing shows. Tapping the push button without camera permission still tries to start or stop pushing with no camera. Opening the picture preview during a push never tells the receiver the push stopped. All three should behave correctly.

In the capture callback I hand Glide and MediaScannerConnection.scanFile the value newPath. The existing comment already notes the problem: when the save returns null, newPath is null, while cameraCapturePath keeps the original file. So the fix is to use cameraCapturePath for both the preview load and the scan array. It holds either the rotated copy or the original, so the user always sees and indexes a real file. In the click handler, the final else branch toggles the push based on pushSwitchStatus without checking odinCamera. Without the camera permission neither the camera nor the encoder is created, so that branch would work on null objects. I want a separate odinCamera == null branch ahead of it that only logs "OdinCamera == null", matching the log the earlier branch already uses. I prefer that to sprinkling null checks through the start and stop code.

For iv_picture_preview and its holder, exitPhysicalShow releases everything and the activity finishes. If pushSwitchStatus is true, I first write a MobileBoothBean(false, wifi address plus ":" plus realRtspPort) so the receiver learns the push ended. That probably mirrors what the normal stop path sends, and I still need to check that it does. Tests should cover four things: a null save result still previews the original, the button does nothing when there is no permission, the stop message is sent only while pushing, and no stop message goes out when idle.